Several activities, including VoteActivity, hold single-use local variables, such as the inflated content view and the action bar title TextView, that are assigned once and used right away. This clutters the code and draws lint warnings. Inline them with no change in behaviour.

In VoteActivity's onCreate path, a final View currentView is declared, assigned from LayoutInflater.from(this).inflate(R.layout.vote_frame, null), and used only in setContentView. In the action bar setup, a TextView tv is fetched by R.id.actionBarTitle only so "投票" can be set on it. Neither variable is read again, so they add noise. Passing the inflated view straight into setContentView and chaining setText onto the cast findViewById result does the same work in the same order. I keep the inflate-with-null-root call as it is and don't switch to setContentView(int), because that would be a separate change that could alter layout params.

The same cleanup goes into the sibling activities. In FollowCommentDetailActivity the LayoutParams are printed directly. In MyFollowCommentListActivity getAuthId returns SettingUtility.getAuthId() directly, and the errmsg lookup goes straight into the Toast, still inside the try, so JSONException handling stays the same. There is no logic to test. A build plus a quick check that the vote screen shows its title and layout is enough.